The product card's view model is moving its state behind accessors instead of exposing public fields. The product card binding still reads every value straight off those fields, such as quantityCount, showProgress, priceText, isFavorite and brand, so it breaks as soon as the fields stop being reachable. The binding should read all view model state through the view model's accessors. Every view must keep updating exactly as it does today: price, quantity, progress, favourite, add-button and discount states. The sibling bindings that read view models the same way need the same fix.

Today the binding's rebind routine checks a series of dirty-flag masks. Most masks guard one view model value. Inside each branch it reads a public field off the view model, for example viewModel.variantStockDelta, viewModel.isInCart or viewModel.priceText. It then passes the observable to updateRegistration at a fixed slot, 0 through 17, and reads the current value from it. One branch pulls a group of plain, non-observable values in one go: priceChanged, countryIconRes, isFeatureEnabled (stored as favouritesVisible), sellerName, format, productName, favoritesHandler and brand. Two later branches, guarded by 0x200000000L and 0x2000000000L, read quantityCount and showProgress again. They re-register slots 8 and 13 because those paths can run when the earlier blocks did not.

The need comes from the view model. Its state is being encapsulated, probably as properties with generated accessors, so direct field reads from the binding will no longer compile. The fix is to switch every read to the matching accessor. Names follow the usual property convention. Fields that already start with "is" keep their name as the accessor: isPriceLabelVisible(), isFavorite(), isInCart(), isMaxQuantityReached() and isFeatureEnabled(). All other fields gain a get prefix, such as getHasLowerPrice(), getPriceChanged(), getShowAddButton() and getFormattedUnitPrice(). I need to check each accessor name against the view model rather than assume it.

I could instead keep the fields public on the view model, for instance by annotating them so they stay exposed as fields. That would leave the binding untouched, but it undoes the encapsulation the view model change is after. It would also have to be repeated on every view model these bindings touch. Reading through accessors is the cleaner move. It is also the way other bindings are going: SellerCartBinding, LoadingStateBinding and SubscriptionItemBinding are switching to getters in the same style. So I change only the read expressions. The mask values, slot numbers, registration order, null handling when viewModel is null, and the string formatting all stay exactly as they are.

The main edge case is identity. updateRegistration compares the observable it receives with the one already in that slot. If an accessor handed back a new ObservableBoolean or ObservableField on each call, the binding would keep re-registering. The view would also stop reacting to the instance the view model actually mutates. The accessors must therefore return the same backing instance every time, with no side effects. That matters most for quantityCount and showProgress, which are read twice in one pass. formattedUnitPrice is still a plain String, so the existing comment stays true: that text refreshes only on unit, view model or full-rebind changes. A null quantityCount field still leaves quantityCountValue null, and that null is still passed to the format call.

Beyond this file, the other bindings listed above need the same treatment. Any further bindings or adapters that read these view models directly need a look too. Where a view model also renamed an accessor, the binding must call the new name. Click handlers in the same classes read fields too; in SubscriptionItemBinding they toggle isFirstLoad, so those call sites have to move along with the rebind code.

A test should bind a real view model, change each observable, and check that the matching view updates. For example, a quantity count of 2 should show the quantity view and a count of 0 should hide it. Toggling showProgress should flip the progress state, and isFavorite and isInCart should drive their views. The test should also check that calling an observable accessor twice returns the same instance, so the slot registrations stay stable.